The square test helpers can only find text inside a known activity or a dialog of a known class. Text shown in popups or other windows, such as a prompt that appears when posting, cannot be asserted on. Tests need a way to find visible text in any open window.

Today the Square test helpers work from a view I already hold. Square.text searches a given root for a shown TextView with matching text, and dialog(...) gets a dialog by its class. Some UI in the posting flows opens its own window, like a PopupWindow, a dialog whose class I may not want to name, or a prompt over the composer. Those windows never sit under the activity's decor view, so nothing reaches them. I want to ask "is this text on screen anywhere?" without knowing which window holds it.

The process-wide list of window roots is the mViews field on WindowManagerGlobal. That class and field are hidden, so I reach them by reflection and copy the list into an ArrayList so that a window opening or closing while I iterate does no harm. Then anywhere(text) runs the existing text helper over each root and returns the first hit, or null. This reuses the same visibility rules as text instead of duplicating them. A dialog-by-class lookup would miss popups. If two windows show the same text, the first match in the list order wins. A test should open a popup from the composer and check that anywhere finds its text and returns null once it is dismissed.